When a weekly course slot has already passed this week, fetching its bookings leaves out a booking made exactly at the slot's start time next week. A booking at the slot's start belongs to that slot and should be returned.

For a weekly CourseSchedule whose start ("00:00" today) has already passed, GetBookingsJob moves on to next week's occurrence. The existing test only books today's booking one minute after midnight and a booking twelve hours into next week's slot, so it never covers a booking exactly at the occurrence's start. Such a booking is dropped, so the lower bound is probably applied as strictly after the start rather than at-or-after. I want that bound to be inclusive. I should not move the occurrence calculation itself, because today's booking one minute after midnight must still be excluded once the slot has passed.

I'll extend the test with a booking at midnight plus seven days. It should pin three things. Exactly two bookings come back, the one at the start and the one twelve hours later. The start booking comes first, which relies on the result being ordered by date. Today's booking stays out. I'll add a short comment saying that the booking at the slot's start counts. I should also check whether other schedule types or callers build the same range and have the same exclusive start.